When two programme reminders are pending, nothing checks that tapping each notification opens the programme it names. If the pending intents collide, both notifications could open the same channel. I want test coverage that guards against this as reminders are reworked.

The existing test in YueRemindServiceTest only asserts that one notification is posted. It never looks at where the notification leads. With two reminders, the usual failure is that both notifications get PendingIntents with the same request code and the same target. Android then treats them as one intent, so both open whichever conID was written last. I still need to check how YueRemindService builds its content intent. Since no production code changes here, the goal is to pin down the behaviour, not to fix it.

I clear the list, save "News" and "Weather" via YuePrefs.saveYue2 with different offsets, and start the service with the intent that saving queues. I then advance the main looper by 81 seconds. This probably falls inside the service's reminder window for both programmes, but that needs confirming. The test asserts exactly two notifications. For each one, it takes the programme name from the first word of EXTRA_TEXT and expects the saved intent's conID to be "c-" plus that name. That assumes the helper yue() builds conIDs that way. Matching by name rather than by position keeps the test independent of notification order.